This screen class does not compile. The update banner reads the release's version through a field that the release class does not expose. It should use the field that the class actually has. The saved-places list is also built from a library call that returns a general List, but the result goes straight into an ArrayList variable in two places. The build needs to pass so the update prompt and the saved-places list (home, work, then favorites) show as before, with no change in behavior.

In the update branch, the code takes the MapRelease from UpdateManager.updateState. It checks isInstalling and builds a title and button label. While installing, these show the download percentage. Otherwise they say the update is ready and the button reads "Update". The version is read as updateState.version, but the release type names that field ver. Renaming the local variable or the field is pointless. I only need to read ver, and the rest of the banner logic stays as it is.

The second problem shows up twice, once in the drawer content and once further down where the panel state is read. In both places home and work become SavedPlace entries or null, filterNotNull drops the nulls, and CollectionsKt.plus appends the favorites. plus is typed to return a List, and the target variable is declared ArrayList, so javac rejects the assignment. I could widen the variable to List. But later code in this class probably relies on savedPlaces being an ArrayList, and FavoritesScreen handles this the same way. FavoritesScreen, RouteStore and RoadOutliner now cast the plus result to ArrayList. A cast keeps the surrounding code as it is and is the smallest fix. At runtime plus with a Collection receiver builds an ArrayList, so the cast should hold. That is worth confirming for the Collection overload that filterNotNull's result resolves to.

The order stays home, work, then favorites. A missing home and work still leaves only the favorites. A test should cover all four cases: both present, only home, only work, and neither. In each case the list should keep that order with favorites after the pinned entries. Another test should check that the banner shows ver's value in both the installing and the ready state.